The generated Moshi adapters reach `requestTime` through explicit `setRequestTime(...)` and `getRequestTime()` calls. Every neighbouring field, such as `stateCode` and `oldStateCode`, uses plain property syntax. These adapters should use the same property access so they stay consistent and keep compiling as `requestTime` is handled as a property.

Today `XhnRmtLeaderListBeanJsonAdapter` assigns `request_time` with `this.setRequestTime(requestTime)` when `requestTimeSet` is true, and writes it out with `value_.getRequestTime()`. The inherited fields right beside it are already plain property accesses. Explicit accessor calls only resolve while `requestTime` comes from a Java-style getter/setter pair. If it is, or probably becomes, a Kotlin property, those calls no longer compile. So I am switching to `this.requestTime = requestTime` and `value_.requestTime`. Kotlin routes both through the property's accessors, so any setter or getter logic the comments mention should probably still run.

The `requestTimeSet` gate stays. An explicit JSON null still gets assigned and an absent key still leaves the default untouched. The same edit is needed in the other bean adapters, including the `SmartCardZhuanTiBean` adapter that assigns it in two separate places. A test should round-trip `request_time` present, null and missing, and check the written value matches the getter.